Auto-capture on the camera screen misbehaves in several ways. It can fire while autofocus is still hunting, which gives blurry pages. In fast batch it can add the same page again if the page stays in view. A document held steady just before the app is backgrounded can be captured the moment the user returns. The auto-capture on/off choice and its delay from settings are not used. Separately, photos imported from the gallery ignore their EXIF orientation, so they arrive sideways, unlike camera captures. Imports should be oriented the same way captures are, and auto-capture should follow the user's settings.

At the moment the view model starts from a default `CameraUiState`, so whether auto-capture is on has nothing to do with what the user chose in settings. The detector is called with no capture delay, no focus information and no notion of which page was last taken. Once the stabilizer reports a stable quad, `shouldTriggerCapture` is set in state and a capture follows whether or not the lens has settled. Fast batch depends only on the 1.5 s cooldown, so a page still sitting in view after that time can be added again. Nothing clears a lock that is in progress when the camera pauses. `applyExifOrientation` only accepts a file path, so the gallery import, which reads from a content `Uri`, skips the correction entirely.

For focus, I plan to read `CONTROL_AF_STATE` from each `TotalCaptureResult` in a new `onCaptureResult` and store a `focusReady` flag. The flag is false only during passive or active scan. A device that reports no AF state gives null, which is not a scan state, so it counts as ready and auto-capture still works there. The flag starts as true and is `@Volatile`, because it is written from the camera callback thread and read on the analysis executor. The detector gets the flag, `captureDelayMs` from `autoCapturePreference.delayMs`, and a `BatchPageGate`. The gate is passed only while `isFastBatchScan` is on. When a capture commits in fast batch, I record the gate's current observation, so the page now in view is the one it refuses to add a second time. I record it before `takePicture`, at the same point where the quad and mode are snapshotted. The alternative is to make the cooldown longer, but that only slows the user down and still lets a page that sits still be added twice.

For pausing, `onPauseCamera` resets the detector and clears `isQuadStable`, `stableProgress` and `shouldTriggerAutoCapture`. Any lock then has to be rebuilt from frames seen after the return. I also change `onImageProxyAnalyzed` to take an `onAutoCapture` callback and call it directly when the result asks for a capture, so the screen does not have to watch the state flag. That callback runs on the analysis thread, and the caller has to handle that. The capture guards on `lastCaptureTimestamp` and `isCapturing` still apply.

For EXIF, I change `applyExifOrientation` to take the bitmap and a lambda that builds the `ExifInterface`. Captures pass the raw file path. Imports open the `Uri` a second time through the content resolver, because the first stream has already been used for decoding. If that open returns null, the `!!` throws inside the function's try, and the bitmap is left unchanged. That matches the documented fallback. The import then builds its quad from the oriented bitmap's size.

The rest is keeping this file in line with renamed APIs. In the UI state, `statusMessage` becomes `statusPrompt`, `isStable` becomes `isQuadStable`, `processedImagePath` becomes `latestCapturedPath`, the upright sizes become `analysisFrameWidth`/`analysisFrameHeight`, and `toastMessage` becomes `batchNotificationMessage`. In `DocumentPage`, the fields become `rawImagePath`, `cropQuad` and `filterType`. The detector's parameters change, cooldown now goes through `detector.stabilizer`, and `scaled` and `defaultFromBounds` take floats. `CameraScreen` already reads `state.isQuadStable` and `state.analysisFrameWidth`. The screen still has to be wired to call `onCaptureResult`, `onPauseCamera` and the new `onAutoCapture` parameter, and the editor button to use `openSessionEditor`, which only navigates once `activeSessionId` is positive.

Tests should cover these cases. An AF state of passive or active scan blocks auto-capture, and a null state does not. `onPauseCamera` leaves progress at zero with no pending trigger. In fast batch, a page that stays in view after a capture is not captured again. An imported image tagged rotate-90 comes out with width and height swapped, and an unreadable second stream leaves the image as decoded. The initial `isAutoCaptureEnabled` value comes from the preference.